In ConfigHolder, some names make the code harder to follow. The Context constructor names its parameter "second", even though it is stored in the field first while second is set to null. The font-result handler calls the result status "flag". The names should say what the values are, with no change in behaviour.

The kind-12 constructor takes a Context but names it second, then assigns null to the field second and the parameter to first. Anyone reading it has to look twice to see which value lands where. Renaming the parameter to context removes that confusion. In the callback that reads result.status, the local is called flag and then checked against 0. Status 0 posts a TaskRunnable with the typeface, and any other value posts a PostedAction with that code. Calling it status matches the field it comes from and the comment just above it.

These are only local renames, so the branching, the handler posts and the field assignments all stay the same. I still need to check that the new local status does not shadow or clash with any other status in scope, such as the Status parameter of notifyListeners. That one is a separate method's parameter, so it should be fine. No behaviour changes, so the existing tests are enough.